The practice screen no longer lines up with the rest of the app. It still calls settings helpers, an up-navigation helper and a vessel-kind type under names that the other screens have moved away from. The up call goes through an unclearly named support-library method, android.support.v4.app.b.d. So the practice screen probably will not build or behave like the report screen. It should apply the chosen language, read the question count and audio-feedback preferences, and navigate up the same way the other screens do. Opening Practice from the launch menu needs to work reliably.

Right now PracticeActivity calls SettingsActivity.applySettings in onCreate. It reads the practice question count with getIntSetting and the audio-back flag with getBooleanSetting. Home is handled through android.support.v4.app.b.d, whose meaning is unclear from its name. The choice type comes back as Vessels.VesselKind. ReportActivity is moving to SettingsActivity.applyLanguage and NavUtils.navigateUpFromSameTask. Question already works with VesselLightPatterns.VesselKind. That makes PracticeActivity the odd one out, and it probably fails to compile against the current helpers.

My plan is to point each call at the name the rest of the code uses. That means applyLanguage, getIntPref and getBooleanPref with the same key and default resources as before. It also means NavUtils.navigateUpFromSameTask for home, and VesselLightPatterns.VesselKind for the local vessel variable. I could add wrappers that keep the old names, but that would leave two vocabularies for the same settings. The unclear b.d call would also stay in place, so I keep the call sites in line with ReportActivity instead. The behaviour should stay the same. The question count still comes from the practice question-count key when the screen is started from the main menu. The audio flag is still read on every sound, so a settings change still takes effect at the next one. Whether getIntPref and getBooleanPref handle missing values the same way as the old helpers still needs a look.

Related files move together. ReportActivity gets the same settings and navigation calls. The about text in LaunchActivity takes the rule number from VesselLightPatterns. Vessel calls drawFlashes and drawArcs. Question now scores the third choice from vessel3 rather than vessel2. A Robolectric test should click the launch entries and check that Study, Practice and Exam each start and come up. That proves PracticeActivity builds and gets through onCreate.